The null-or-empty collection check used here and in many other screens goes through a helper named `c_2`, which tells a reader nothing. It should call a well-known, clearly named collection utility with the same behaviour, so this filtering code and its doc comment can be understood at a glance. Which products are kept must not change.

Right now `filterEStatementAccounts` goes through the products in order and skips any for which `c_2.isEmpty(customerProduct.getExtendedProperties())` holds. Otherwise it checks the first "IsStatementAccount" property for the value "true". The Javadoc names `c_2.isEmpty` too. It is unclear what `c_2` is beyond an emptiness check, and it is probably meant as null-or-empty, since the loop then iterates the list directly. Spring's `CollectionUtils.isEmpty` returns true for both null and empty collections, so swapping it in keeps the skip behaviour. I prefer it to an inline `== null || isEmpty()` check or a local helper because the same call appears in many fragments and adapters, and one shared, recognisable name reads better everywhere.

The import and the comment both change in this file. Every other file that uses `c_2` should switch at the same time, and I still need to confirm the Spring dependency is on the classpath. Files that already import another `CollectionUtils` need a look for name clashes. A test should show that a product with null extended properties and one with an empty list are both skipped without error. It should also check that input order is kept and that a "TRUE" value matched case-insensitively is accepted.